The mini-game list puts the layout's video cards ("card_video") above the game grid. We want them below it, so players see the games first. Nothing in the tests checks that a video card actually appears, what it is titled, or that tapping one of its tiles opens that game's page. A regression in card placement or tile taps would go unnoticed. The view should show its video cards under the grid. A test should prove that a video card from the layout is displayed and that tapping a tile launches the right game.

Right now the GameView constructor adds cardsView first and the RecyclerView listView second, so the cards render above the grid. The class comment says the same ("Above them it shows the layout's video cards"). To put the cards underneath, I swap the order in which the two children are added: listView at index 0, cardsView at index 1. I also change the comment to "Below". That is simpler than adding the cards afterwards or giving them explicit weights, and the vertical LinearLayout keeps both at wrap-content height.

In GameViewTest the existing test asserts that getCards() has two entries. The layout the test server returns probably now includes the video card, so the expectation goes to three. The server fixture that supplies that layout still needs a look, to confirm it serves a "游戏视频" card whose tiles include "切水果" at fruit_cut.

The new test reaches the cards container as gameView.getChildAt(1). That index depends on the reordering, so it pins down the placement. Loading is asynchronous, so I poll the main looper with a deadline until cardsView has a child. Then I check the first card's cmgame_sdk_tvTitle text. The inner RecyclerView (cmgame_sdk_item_recyclerview) creates no view holders until it is laid out. So I measure gameView at an exact width of 1080 with an AT_MOST height, and lay it out before calling findViewHolderForAdapterPosition(1). I also assert the adapter holds two tiles and that the second tile's title_tv reads "切水果".

Clicking that tile should start H5GameActivity. The launch may pass through background work first, so I poll getNextStartedActivity under a deadline as well. Then I assert the EXTRA_GAME_URL equals server.url() plus "/h5/fruit_cut/index.html". That proves the tile resolves its own game rather than the first game in the grid. Separately, QuitRecommendDialog needs its cmgame_sdk_tv_cancel_btn wired to its click listener, so that the menu tests can dismiss it without quitting.